The intent executor field in ResidentHiveServiceImpl is typed with an interface named `ee`, whose name says nothing about what it does. It takes a ProcessResidentIntent and a Boolean and returns nothing. Readers have to open that interface to learn this. The field should be expressed in standard, self-describing terms without changing behaviour, matching the wider effort to replace unclear helper types.

Right now `intentExecutor` in ResidentHiveServiceImpl is declared as `ee<ProcessResidentIntent, Boolean>`. The name is unclear, and the field comment only says it handles resident actions. As I read it, the type is a two-argument callback that returns nothing. The JDK already has that shape in `java.util.function.BiConsumer`. So I retype the field as `BiConsumer<ProcessResidentIntent, Boolean>`, add that import, and drop the import of `ee`. This sits alongside the sibling `Function<ResidentItem, ProcessResidentIntent> itemMapper`, which already uses a standard type. It also fits the parallel cleanup where ContextAwarenessServiceImpl moves from `TF0` to `Promise`.

Before I commit to this, I still need to check a few things. I need to confirm `ee` really is a void two-argument interface, and find out which method name the callers invoke. If it isn't `accept`, every call site in this class needs updating. The constructor or factory that supplies the executor must now pass a BiConsumer. Lambdas will adapt without changes, but any concrete `ee` implementations elsewhere will not. A test should show that an intent produced through `itemMapper` still reaches the executor with the same Boolean flag as before.